StringCryptor's encrypt, decrypt and key-generation methods each store their final result in a local variable and then immediately return it. That extra step is noise that static analysis flags. The methods should return their results directly, with unchanged behaviour, so the class reads cleanly.

At the end of the encrypting method, the Base64 string from Base64.encodeToString with Base64.DEFAULT goes into returnValue and is returned. The decrypting method wraps the decrypted bytes in new String(val), assigns that to returnValue, and returns it. The key-generation method copies skey.getEncoded() into key and returns it. None of these locals is read again, logged or changed, so each is only a redundant temporary. I'll return the expression itself in all three places. That is a pure refactor with no change in what the methods compute or throw.

The other places are fine as they are. encryptedByte and val are each used once as arguments, but inlining them would hurt readability, so I'll keep them. new String(val) still uses the platform default charset; this cleanup doesn't touch that. No callers need to change. An encrypt-then-decrypt round trip with the same key is the test to check that the outputs stay identical.